The board-post code that fetches tag maps and submits post updates calls library methods under short, unclear names: single letters on the HTTP response, the deferred object, the media-type helper and the event bus. It also imports the promise types from the old jdeferred package, while neighbouring model and store classes are moving to jdeferred2. This makes the networking code hard to read and review, and it does not line up with the documented API of the libraries the project uses. Calls should use the libraries' public API names, and the current behaviour should stay exactly as it is.

Two methods in this class matter here. One fetches a list of TagMapInfo. The other uploads a post update with optional file parts and then refetches the post. Both create a DeferredObject, return it at once, and complete it from Retrofit callbacks. In the code as it stands, each call goes through names like response.e(), response.a(), deferred.b(), deferred.c(), deferred.a(), MediaType.d(...), EventBus.d().m(...). The promise types come from org.jdeferred. From how each one is used, the meaning is clear enough. The check before reading the body is the success test. The value passed on a good body resolves the promise, the error message rejects it, and the bare call before the return produces the promise. The names themselves tell a reader nothing, though, and they are not the names the libraries publish.

The need is readability and consistency with the rest of the codebase. Other classes are already getting the same treatment. ClubRoundPreAwardInfo moves to org.jdeferred2 Deferred and Promise and to isSuccessful(), body(), resolve(), reject() and promise(). ClubStore and CommonStore use isSuccessful(), body(), code() and EventBus.getDefault().post(...). This class should match, so that the whole networking layer reads one way.

My approach is a one-to-one mapping with no change in logic. The success check becomes isSuccessful(). The body read becomes body(). The resolve and reject calls become resolve() and reject(). The trailing deferred call becomes promise(). The media type comes from MediaType.parse("multipart/form-data"). The event post becomes EventBus.getDefault().post(...). The imports switch to org.jdeferred2 Deferred, Promise and impl.DeferredObject. I could also restructure while I'm here, for example returning the result of promise() rather than the deferred, or reshaping the callbacks. I am holding back, because mixing a naming cleanup with behaviour changes would make both harder to check.

The mapping has to stay exact, so a few things need care. The tag fetch resolves only when the body is non-null. The transport failure path rejects with RetrofitFactory.errorMessageForCode(0). The update path rejects with RetrofitFactory.errorMessage(response) when the first response is not successful. When the follow-up fetch of the post fails, that failure goes out on the EventBus as a StoreResult with StoreCommand.PostUpdate and CommandResult.Fail, carrying t.getLocalizedMessage(). It does not go through the promise. The multipart parts keep the form field "files" and the URL-encoded file name. I am keeping the comments that describe these paths because they still hold.

Beyond this file, the build needs a dependency that provides org.jdeferred2. Whether it already has one, and whether any old org.jdeferred import remains elsewhere, still needs a look. Callers that receive the returned Deferred and attach done or fail callbacks probably need their imports moved to org.jdeferred2 too, so that the types agree.

A test should pin down the observable results. On a successful tag response with a list, the promise resolves with that list. On a transport failure, it rejects with the code-0 message. For the update, a non-successful first response rejects with the server error message. A successful response with a positive value and a successful post refetch resolves with the post. A failed refetch posts the PostUpdate failure event. A check on the built multipart request should confirm the "files" field name and the "multipart/form-data" media type.